The all-house-types screen crashes when the room/hall/bath list request returns malformed JSON, or a body without a result. The screen should instead skip building the tabs and stay open, so a bad server response does not crash the app.

Today onResponse in AllHouseTypeActivity hands the raw response string straight to Gson and parses it into AllHouseTypeTitleEntity. It then builds the tab label list from that entity. If the body is not valid JSON, Gson throws and the callback crashes. If the body is empty or "null", fromJson returns null. If the JSON lacks the result field, getResult() is probably null. Either way, the loop over the result then throws a null pointer exception. So the fix is to guard both failure modes right at the parse step.

I'll wrap the fromJson call and catch JsonParseException, which also covers JsonSyntaxException. Then I'll return early when the entity or its result is null. I'm choosing a quiet return over showing an error, because nothing else in this callback reports errors. I'm not catching a broader Exception, since that would hide genuine bugs further down. A test should feed in invalid JSON, an empty body, and a JSON body without a result, and check that none of them throws and no tabs are added. It should also check that a valid response still produces the same tab labels as before.